Across the photo-capture holders, the model that builds upload records, and the visit screen, timestamps are formatted with the utility library's time-span helper. The unit argument is passed as a bare literal `1`, so a reader cannot tell which unit it means without opening the library. Every one of these calls should state its unit through the library's named time-unit constant. The watermark text, the create-time strings and the last-visit date must come out exactly as they do now. The goal is readability and a consistent style across the affected files, with no change in behaviour.

Several places in this class build a watermark timestamp with `TimeUtils.getString(OfflineTimeUtils.getInstance().getNowMillis(), new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), 0, 1)`. That covers the camera-result handlers and one path that does not check a request code first. The third argument is a span of `0`, so the formatted value is simply "now" from `OfflineTimeUtils`. The fourth argument is the unit of that span. It is written as a bare `1`, and nothing at the call site says what `1` stands for. The same pattern appears in the contract, proceed, "into" and "new" photo holders, in `QuerySkuModel`'s create-time fields, and in `VisitItemFragment`'s last-visit date.

The fix is to pass `TimeConstants.MSEC` from `com.blankj.utilcode.constant` instead of the literal, and to import it in each file. I prefer this to adding a local helper or a project-wide wrapper around `TimeUtils.getString`. A wrapper would hide the library call and mean touching every caller's shape. Using the library's own constant keeps each call site recognisable and is the smallest edit. I also leave the `SimpleDateFormat` patterns and the span values exactly as they are. Some callers pass `0` and others `0L`, and that difference does not matter for this task.

The key thing to confirm is that `TimeConstants.MSEC` has the value `1`, the same as the literal it replaces. If it does, the output is unchanged. Because the span is zero everywhere here, the unit multiplies zero anyway, so the formatted string would be the same even if the constant differed. Even so, I want the unit to say milliseconds, because that matches what the span would mean if someone later made it non-zero. `TimeConstants` is probably annotated as an int-def in the library. Passing the named constant should also stop any lint complaint that a plain literal might raise.

Beyond the files already listed, I still need to search the project for any other `TimeUtils.getString(..., 1)` or similar unit literals, so the style ends up consistent. One edge case is `VisitItemFragment`. It parses `getLast_time()` as a long and formats it with `yyyy-MM-dd`. Its existing guards against an empty value or `"0000-00-00"` stay as they are, so nothing about its parsing changes.

A test should pin down that, for a fixed millisecond value, the string produced with the named constant is identical to the string produced with the literal `1`. It should cover both format patterns in use, the full date-time and the date-only one. It is also worth asserting that a watermark line still reads as the timestamp, two spaces, then the type name, since the surrounding concatenation is left untouched.